The native view code is hard to read. Layout sizes are written as bare -1 and -2. Text weight is passed as a bare 1 or 0. The main activity spells out android.widget.LinearLayout in full almost everywhere. A reader has to stop and decode these literals to tell fill from wrap and bold from normal. That makes the tab bar, settings and scales screens slow to review and easy to get wrong. Please make the sizes and text styles self-describing across these screens, with the UI looking exactly as it does now.

Right now the main activity builds its layout by hand. The `caja` column holds the content above a tab bar built by `barra()`. Every LinearLayout reference there is fully qualified as android.widget.LinearLayout, in the field types, in the `botones` map, in `barra()`'s return type and in the layout params. The same goes for the FrameLayout.LayoutParams cast in `ir`, even though FrameLayout is already used unqualified for `contenido`. Sizes are passed as raw -1 and -2. The tab label is created with `texto(p.titulo, 10f, t.tenue, 1)`, where that trailing 1 is a typeface style. None of this is a bug, but the meaning sits in magic numbers and long names.

The root of it is that the code never says what the numbers mean. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and the 1 passed to `texto` is Typeface.BOLD's value. The other view files repeat the same pattern: VistaAjustes, VistaEscalas and the piano/tuner code. So I want to fix it across the board, not just in this one file.

For sizes I'll use the short `MATCH` and `WRAP` names in place of the literals. That keeps call sites like `lp(WRAP, WRAP)` and `LinearLayout.LayoutParams(MATCH, 0, 1f)` as compact as they are today. Spelling out ViewGroup.LayoutParams.MATCH_PARENT everywhere would bloat lines that are already dense, especially in the tuner's chip rows. These names have to be defined once as shared top-level constants. I still need to confirm where they live and that they are visible in every file that uses them. For text style I'll pass Typeface.BOLD and Typeface.NORMAL directly rather than invent a new pair, since the platform already names them and other call sites already use Typeface.BOLD. That means importing android.graphics.Typeface here and in the other view files that don't have it yet.

I'll drop the android.widget qualifier wherever LinearLayout appears in this file. That needs an import of LinearLayout, which I have to check is present. While I'm in `pintarBarra`, the icon tint uses a throwaway `i` only to call `let` on it. I'll fold that into one safe-call chain, keeping the invalidate on child 0 and the setTextColor on child 1. The comment about child order still holds, since `barra` adds the icon first and the text second.

The main edge case is that behaviour must not change. `MATCH` and `WRAP` must equal exactly -1 and -2, and Typeface.BOLD and Typeface.NORMAL are exactly 1 and 0. Every replaced literal therefore keeps its value. Only the literals that are really sizes should change, though. Some are not sizes: the 0 height with weight 1 for `contenido`, the 1-pixel divider height, and `dp(50)` for the tab buttons. Those must stay as they are. The segmented control in VistaAjustes passes `if (activo) 1 else 0`, so that becomes BOLD versus NORMAL. I should also confirm that `texto`'s style parameter really is a Typeface style int and not a boolean or custom enum that happens to share those values. Something else to confirm is that `Typeface` doesn't clash with any local name. The comment "TODO va por código" in the piano file is Spanish for "all goes through code", not a to-do marker, so I'll recase it to avoid tooling flagging it.

There is little new logic to test. What should stay pinned is that the screens measure identically. The content still fills everything above the bar. Each of the tab buttons still shares width equally at 50 dp tall. Labels in the tab bar and the active settings segment still render bold. The Settings web view still gets a 54 dp top margin only on AJUSTES. A quick layout check, or simply comparing screenshots, would cover it.